The score tests open the high-scores dialog and the global-scores list by clicking menu items with raw numbers (301, 302). The tests don't say which entry they mean, and they silently break if the menu ids are renumbered. They should refer to the menu entries by the names the shared menu code already uses for them.

In ScoreJobsTest, the world-rank test calls clickMenuItem(301) to reach the high-scores dialog. The top-ten test calls clickMenuItem(302) to start the global scores activity. These numbers are copies of the ids that the shared CommonMenu class probably defines as MENU_HIGHSCORES and MENU_GLOBAL_SCORES. Their meaning sits only in the reader's head, and a renumbering in CommonMenu would point the tests at the wrong item with no compile error. I'll import com.obbevel.common.menu.CommonMenu and use those constants. I won't add local constants in the test, because that would only move the duplication.

Literal ids also appear in PlayTest (300) and MenuTest (300 to 307), so I'll switch them to the named constants at the same time to keep things consistent. Nothing about the behaviour changes, so the existing assertions stay as they are: the "Your best: … World rank: 4" message and the top-ten rows. They should still pass, which shows the constants resolve to the same items.